The null checks on constructor and method parameters throughout the networking and mapper classes go through an opaque helper, `j_2.b`/`j_2.a`, whose name says nothing about its purpose. They should use the standard, self-describing Kotlin intrinsics so readers recognise them and later tooling keeps working.

Today SeasonalShelfNetworkMapper.map starts with `j_2.b(from, "from")`, and the same pattern shows up across the networking and mapper classes. The `b` variant sits on parameters, and `a` sits on values coming back from platform calls such as `context.getCacheDir()` and `connectivityManager.getAllNetworks()`. The import `l.x.c.j_2` is unclear to anyone reading the code. From how it is used, `b` probably corresponds to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkNotNullExpressionValue`. I'll switch to those, keeping the same argument names and message strings so the failure text a null produces stays the same.

I could write a local helper or plain `Objects.requireNonNull`, but the Kotlin intrinsics match the existing semantics and are already on the classpath. In this file only the import and the one call change. The mapping body stays as it is. Other files need the same swap. Where a file also imports another class from `l.x.c`, such as `g_2`, that import stays. A test should confirm that passing null to `map` still throws with "from" in the message and that non-null input still maps normally.